The MainActivity code that bridges the web game to native code is harder to read than it needs to be. The memory helper's name is misspelled ("Syste" instead of "System"). The JavaScript bridge entry point takes two parameters called str1 and str2, which say nothing about what the page actually passes in. The cache-busting timestamp in initHtml goes through a throwaway Date variable and a boxed Long. I want these cleaned up so the code reads clearly. Nothing the web page or the SDK calls may change: the same bridge method, the same keys, the same URL format.

Right now initHtml creates a Date, boxes its getTime() into a Long, and appends it to the URL as "?v=". A primitive long from new Date().getTime() gives the same value and the same string when concatenated. The query parameter still changes on every launch, so the cached login page is still not reused. The private helper getSysteTotalMemorySize is misspelled. Its only caller is getEnvirParam, which puts the result under the "memery" key. That key is read by the page, so I leave its spelling alone even though it looks like a typo too; renaming it would break the JavaScript side.

In JavaScriptInterface.callFromJS, the first argument is the command name that the switch dispatches on ("getEnvirParam", "Pay", "ReportLogin", "share", "BindPhone", "yh" and so on). The second argument is handed on to each handler except userCenter, which the "yh" case calls with no arguments. Handlers like pay and reportData appear to treat it as a JSON payload, so I rename the parameters to name and json. Parameter names are not visible through addJavascriptInterface; only the method name and the argument order matter. So callFromJS and the @JavascriptInterface annotation stay exactly as they are. I considered a larger refactor, such as a map of handlers or typed parsing, but that would change behaviour and risk, and the goal here is readability only.

The helper is private and only called inside this class, so the rename needs no changes elsewhere. I should still grep for the old name in case reflection or comments refer to it. A test, or at least a manual smoke check, should confirm three things. The loaded URL still ends with "?v=" followed by a millisecond timestamp. The environment map still carries "memery" with the total memory value. A call from the page such as callFromJS("Pay", payload) still reaches pay with the payload unchanged.